The test helper that scrolls the store list to its end jumps straight to the last row by selection. That is not how a user reaches the bottom. It may not trigger the paging behaviour the tests are meant to exercise. The helper should bring the list to its last row the way a finger scroll would, and still leave it at rest.

Right now scrollToEnd calls setSelection on the last index and idles the main looper for 50 ms. After that it pulls mOnScrollListener out by reflection and fires onScroll with the current first visible position, child count and total count, then fires onScrollStateChanged with SCROLL_STATE_IDLE. Selection is a jump, not a gesture. The layout it produces probably differs from what scrolling gives, so the visible-position values passed to the listener may not match a real drag. I want the list actually moved instead.

My plan is to call scrollListBy with half the list height, repeating until getLastVisiblePosition reaches getCount() - 1. Half a page per step keeps rows from being skipped. I cap the loop at 100 iterations so a zero-height list can't spin forever. The idle-looper call goes away. The reflective listener calls stay as they are, so the settle-at-rest notification still comes afterwards. A test using this should pin down that reaching the last row really triggers the next load.